While the poll recipient search list is filtering, the list jumps back to the top even when the user is mid-fling or touch-scrolling. The reset should happen only when the list is completely at rest. That way results refresh without yanking the user's scroll position.

In the filter callback, PollComposeItemBinder updates poll visibility and notifies recipientAdapter. It then calls setSelection(0) on listSearch unless listSearch.isScrolling() is true. The nearby comment already states the intent: reset only when the list is not being scrolled. So the problem is probably that isScrolling() on our list class does not cover every non-idle state. It may miss flinging, or report stale state. I'd rather ask the list directly for its scroll state and compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That covers both touch-scroll and fling with one standard check, and it avoids patching a custom flag.

That means listSearch needs to expose getScrollState(), which is not a framework method on AbsListView. The list class probably has to track the state from its OnScrollListener. Any other callers of isScrolling() still need a look, and the method may become removable. A test should check that filtering during touch-scroll or fling leaves the position alone, and that filtering while idle resets the list to the top.